The photo batch sorting code is hard to read because the priority tables and item fields have meaningless single-letter names. OrderTables.u and OrderTables.w, and BatchItem's h and c fields, give no hint that they hold the capture kind order, the image format order, an item's capture kind and its image format. The comparator's comments repeat these names and so explain nothing. I want descriptive names throughout the sorting logic and the classes it uses, with comments that say what each ordering is based on. Sorting results must not change.

In the comparator, case 3 and the default branch do the same thing with different data. Each one walks the items of both PhotoBatch objects, looks up each item's position in a priority list, and keeps the highest index for each batch. The two maxima are then compared. Case 3 looks up BatchItem.h in OrderTables.u, which is built from CaptureKind.values(). The default branch wraps BatchItem.c in an IndexKey and looks it up in OrderTables.w, which lists IndexKey entries for ImageFormat constants such as PRIVATE, YUV_420_888 and JPEG. Both branches throw NoSuchElementException if batch a or batch b has no items.

The logic is correct. What is wrong is that it can't be read. The names u, w, h and c carry no meaning. The comments in the comparator just say "OrderTables.u" and "OrderTables.w", and the class comments only put the letters in parentheses. On top of that, every loop copies the static list into a throwaway local (dl, dl2, w3, w4 and so on) before calling indexOf. The only effect is that each branch shows the cryptic name again, and there is one more variable to track. I'm renaming at the source: u becomes CAPTURE_KIND_ORDER, w becomes FORMAT_ORDER, h becomes captureKind and c becomes format. The BatchItem constructor parameters get the same names, and the class doc comments drop the letter references.

In the comparator, I'll call OrderTables.CAPTURE_KIND_ORDER.indexOf and OrderTables.FORMAT_ORDER.indexOf directly instead of going through the locals. That makes the java.util.List import unused, so it goes. In the default branch I'll rename the local ints h1 to h4 to format1A, format2A, format1B and format2B, following the key1A and key2B pattern case 3 already uses. I'm rewriting both comments so they say what the ordering is: the highest position of any item's capture kind, or of any item's image format.

I'm not pulling the two near-identical loops into a shared helper, even though the repetition invites it. That would change the structure of the comparator rather than just its names. A rename should be easy to check as behavior-preserving, and merging the loops would mix two kinds of change together. That can be its own step later if it's wanted.

The behavior has to stay exactly the same. indexOf still returns -1 for a capture kind or format that isn't in the list, so such an item still sorts as lowest priority. The empty-batch NoSuchElementException paths are untouched. The Integer compareTo calls and the "replace if smaller" checks keep their direction. Because both fields are public, any other code that reads BatchItem.h or .c, or OrderTables.u or .w, will break at compile time. I still need to search the project for those uses and update them; constructor calls need no change, since Java calls do not use parameter names.

A test should build PhotoBatch instances with known BatchItem contents and check that case 3 orders batches by their highest CaptureKind ordinal. It should check that the default branch orders them by the highest position in FORMAT_ORDER, for example that a batch containing JPEG ranks after one containing only PRIVATE or YUV_420_888. It should also cover a format missing from the list, and check that an empty batch still throws NoSuchElementException.